The staff timetable test in StudentScreensTest picks a date through the toolbar date picker twice, and each time it spells out the same four steps: click the toolbar date view, grab the latest DatePickerDialog, set the date, press the positive button. The copy-paste makes the test harder to read and easy to get wrong, for example with the zero-based month. I want date picking in this test expressed once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the timetable test opens the picker by clicking R.id.toolbar_date1 on the online StaffTimeTableActivity. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, getMonthValue() minus one and the day of month, then clicks BUTTON_POSITIVE. It does this first for `day` and again for `early`. The second copy reuses the `picker` variable from the first. Both copies have to repeat the minus-one month conversion that LocalDate needs for the picker's zero-based month. If someone later changes one copy, the two can quietly drift apart.

I'll pull the sequence into a private static helper in the test class that takes the activity and a LocalDate. That keeps the month conversion in one place. It fits next to the existing weekdayPage helper, which already takes a StaffTimeTableActivity, so I'll type the parameter the same way rather than widening it to a generic Activity. Nothing else in this file needs it yet. A shared base-class helper in SchoolTest could come later, but that means touching other files, which I'd rather not do for a local cleanup. The shared `picker` local goes away, because each call now fetches its own latest dialog, just as the second copy already did.

Nothing about ordering changes. Each pick is still followed by the same waitFor check: the tvblank visibility on the computed page after the first, then the offline cache row keyed by the week's Monday after the second. The test still ends by going offline and checking that "Class 5" shows. The test itself is the check. It should keep passing unchanged, which confirms the helper drives the dialog the same way the inline steps did.